The input parser for Velvedex clinic codes contains some awkward constructs that make it harder to read and maintain. These are a `@Throws(UnsupportedEncodingException)` annotation that callers do not need, a case-insensitive check for the `<` character, and array-spread calls to `split`. The parsing behaviour should stay the same. The code should just read like ordinary, idiomatic Kotlin.

Right now `ClinicInput.parse` carries `@Throws(UnsupportedEncodingException::class)` only because `URLDecoder.decode(..., "UTF-8")` declares that exception. The annotation matters only to Java callers, and with "UTF-8" hard-coded the exception will probably never be thrown. I'll drop the annotation along with its import. Java callers, if there are any, would lose the checked-exception declaration, so that still needs a look. The markup check `value.contains("<", true)` passes ignoreCase for a character that has no case, so plain `contains("<")` means the same thing. The query splitting uses `split(*charArrayOf('&'))` and `split(*charArrayOf('='), limit = 2)`. Passing the characters directly to the vararg `split` overloads gives identical results.

None of this should change behaviour. Iframe extraction via Jsoup, the scheme/host/path/userInfo/port checks, the requirement for exactly one `cc` parameter, and the decoding all stay as they are. A test should pin this down. It should check that a bare code, a valid web2 link, and an iframe snippet still return the same code. It should also check that a link with zero or two `cc` parameters, or a `cc` without a value, still raises IllegalArgumentException.